The Groovy class loader, along with several neighbouring classes, contains small bits of needless code. There is a redundant cast on a value whose type is already known, and there are single-use local variables that only hold a value before it is passed on. Nothing is broken. These leftovers trigger compiler and IDE warnings and make the code harder to read. The goal is to tidy them up with no change in behaviour, so that warnings about real problems stand out.

In GroovyLoader, the class-generation callback reads the first class of a module node with `(ClassNode) mn.getClasses().get(0)`. The cast probably does nothing, because `getClasses()` most likely returns a typed list of `ClassNode`. I should still confirm that against the Groovy version we compile with. If it returns a raw `List`, dropping the cast would break the build. In three places the loader also sets `int goalPhase = Phases.CLASS_GENERATION` and then calls `unit.compile(goalPhase)`. That temporary adds nothing, so I will pass the constant straight to `compile`. The same cleanup belongs in the nearby files. `DomainClass` casts `getAnnotation(Column.class)`, which is already generic. `ServiceMetaClass` casts the results of `MagicFactory.getService`, which looks generic in its class argument. `GroovyService`, `AbstractDomainClass` and the test suite's `searchDir` have temporaries that exist only to be returned or iterated.

I am choosing inline removal over alternatives such as adding `@SuppressWarnings`, because the warnings point at code that really is redundant. Hiding the warnings would leave the noise in place. None of these edits changes evaluation order or adds a side effect. Each removed variable is read at most once, right after it is assigned. No new test is needed, but the existing suite should still compile and pass. The cases that matter most are hotswap and reload of Groovy entities, because they go through `compile(Phases.CLASS_GENERATION)`.